The plugin tests each carry their own copy of a small helper that builds a string-keyed map from alternating keys and values, the way Dart's standard codec delivers one. One copy is named differently, and another test fills maps by hand. Tests should share one helper so the copies cannot drift apart.

Right now NfcPluginTest has a private static map(Object...) that walks keysAndValues two at a time into a HashMap. AppBlePluginTest has the same loop under the name args. HelloPluginTest's save builds its map with three put calls. These are the same idea in three shapes, and every new plugin test is likely to add a fourth. The Dart test harness is already the shared entry point every test uses to call channels and listen to events, so a public static map there, documented as the codec's map shape, is the natural home. I'd rather use that than a new utility class.

The helper keeps the current behaviour: keys are cast to String, and it trusts an even argument count, just as the copies do. Each test then drops its private copy. Tests that import it statically also drop their HashMap import. AppBlePluginTest renames its args calls, including inside charArgs, and HelloPluginTest's save calls Dart.map. The existing assertions comparing events against these maps cover it, and they should still pass unchanged.